Activity request codes are scattered through the app as bare numbers: 9999 for the in-app update flow, and others such as 1000, 1025, 1027, 1588 and 3301 for the gallery, camera, dialer, sub-webview and biometric settings screens. The code that starts a flow and the code that handles its result must agree on the number, but nothing ties them together. One typo would silently break result handling. Each code should be defined once, with a name, and used from there.

In this class, startUpdateFlowForResult is called three times with the literal 9999: the flexible branch, the immediate branch, and the immediate retry inside the catch path. MainActivity's onActivityResult checks requestCode == 9999 to decide what to do when the update flow is cancelled. The only link between the two sides is that both use the same number, and the comment here says so outright. The same pattern repeats for the other result codes that PaasWebAppInterface starts and that MainActivity and SubWebViewActivity handle.

StaticFinalCollection already holds shared app state such as IN_APP_UPDATE_OPTIONAL. I'll add named constants there: REQUEST_INAPP_UPDATE, REQUEST_GALLERY_IMAGE, REQUEST_CAMERA_IMAGE, REQUEST_CLOSE_WINDOW, REQUEST_CALL_PHONE and REQUEST_FINGERPRINT_ENROLL. Every start site and every handler will use them. I won't define a private constant in each class, because that would leave the duplication in place. The values must stay exactly the same so behavior doesn't change. The constants have to be compile-time finals so SubWebViewActivity's switch case still compiles. While I'm there, I'll replace resultCode == -1 with RESULT_OK, which means the same thing. I'll also update the comment so it names the constant instead of the number. A test should check that each constant keeps its old value and that the update-cancel path still runs on RESULT_CANCELED.